In the checkout menu, the ripple/touch highlight on the section rows is inconsistent. After a row has shown its loading state, the payment details, packaging and gift options, and shipping method rows come back with no pressed feedback. The address row keeps its foreground because it sets it again when it binds. Every section row should show the same touch feedback after a rebind, whatever state it was in before. Rows that look dead when tapped make users unsure whether their tap registered.

In CheckoutMenuItemViewHolder every section binder works on the same shared menuItemWrapper. Each one sets its own transition name with ViewCompat.setTransitionName, then fills in the title, stage icon and description. The address binder also sets menuItemWrapper.foreground to context.getForegroundResource() in its complete branch. Its comment says this is needed because showProgressBar clears the foreground, and that this is the only binder that puts it back. So once a progress bar has run on a recycled holder, the payment, packaging/gift and shipping rows stay without a foreground. Their touch ripple is lost until the address binder happens to bind that holder again.

The fix is to have each section binder restore the foreground itself. It goes right after the transition name, since that is already the spot where each section sets up wrapper-level state. Because it runs before the branching, every state of onBindPaymentMethod, onBindPackagingAndGiftingOptions and onBindShippingMethod gets it. I could clear and restore the foreground centrally in a shared bind path instead. But I would first need to check where showProgressBar runs relative to these binders, and whether some state is meant to leave the foreground empty. The per-binder assignment matches the existing pattern and has less risk. The address comment also needs updating so it no longer claims to be the only binder that restores the foreground.

A test should bind a holder, call showProgressBar, then rebind it as each of the payment, packaging and shipping sections. After each rebind the wrapper's foreground should be non-null, in both the complete and incomplete states.